The fragment code has needless temporaries that add noise without meaning. In SettingFragment, onCreateView stores the inflated layout in a local only to return it, and the text-color code makes a local TextView just for one call. Tidy these up with no change in behavior.

In SettingFragment.onCreateView, the inflated fragment_setting layout goes into a local `v` that is returned on the next line. In the adapter view code, when the "color_text" config from mTAConfigs is not null, the view is cast into a local `mTv` that is used for only one setTextColor call. Neither local carries any meaning. The `mTv` name looks like a field, so it also reads oddly. I will return the inflate result directly and cast inline for the setTextColor call. Everything else stays as it is: the super call, the null check on the color, the "#" prefix passed to Color.parseColor, and returning `v`.

The same pattern is in SliderFragment's onCreateView, and I am cleaning it up there too, along with a redundant (View) cast on findViewById in initSocialMenu. There are no edge cases, because the evaluation order and the casts are the same. I only need a build and a quick check that the settings screen still shows the configured text color.